Pressing Escape does not end the program, though it should. The user must be able to quit with Escape or a mouse click at any time, including when the web page fails to load. Otherwise the user has no clean way out. Both ways to quit should end the program with a normal exit status.

Today `onKeyPressed` takes an AWT `KeyEvent` and compares `getKeyCode()` with `KeyCode.ESCAPE.hashCode()`. An enum's hash code has no relation to a key code, so that test never matches reliably. Also, since I'm about to register the method on the stage, nothing probably calls it now. I'll switch the import to the JavaFX `KeyEvent`, compare `getCode() == KeyCode.ESCAPE`, and add the handler with `stage.addEventHandler(KeyEvent.KEY_PRESSED, ...)` next to the existing handler that calls `System.exit(0)`. Keeping AWT types makes no sense, because a JavaFX stage only delivers JavaFX events.

The end-to-end tests must cover the failure path. I make the site unreachable by pointing `http.proxyHost` at 127.0.0.1 on a free port through `JAVA_TOOL_OPTIONS`. I answer the save dialog, then poll `output.log` for "newValue: FAILED" for up to 60 seconds, asserting the process is still alive. Then one test sends Escape and another clicks at 960,540 with xdotool. Each expects exit status 0 within 30 seconds.